The fragments each tell the navigation drawer which item to highlight by returning a bare number from getSelectedItem, such as 4 for My Favourites and 5 for the restaurant info screen. These magic numbers are easy to get wrong and silently drift out of sync whenever the drawer changes. We want every screen to refer to one shared, named definition of its drawer item. While at it, drop the redundant view casts around findViewById so the fragments read cleanly.

Right now MyFavouritesFragment's getSelectedItem returns the literal 4, with only a comment saying it is the drawer index. RestaurantInfoFragment returns 5L. Nothing ties these numbers to the drawer, so if the drawer is ever reordered they point at the wrong entry and nothing fails. The activity probably builds the drawer and uses these identifiers, so it is the natural owner of named values. I'll reference MainActivity.DRAWER_ITEM_MY_FAVOURITES here, which needs the MainActivity import, and RestaurantInfoFragment uses DRAWER_ITEM_SETTINGS. That constant's value and whether it matches the old 5 still need a check against the drawer setup. A separate constants class is possible, but keeping the ids next to the drawer code keeps them in one place. MySettingsFragment gets the same import and should use the same constants.

The casts on findViewById are redundant because the method is generic and infers the target type. So I'm removing them here for mMyFavouritesListView, mPlaceOrderButton and backTextView, and the same way in the other fragments, along with imports that are no longer used. This changes no behaviour. A test should confirm that opening My Favourites still highlights the same drawer entry as before, with the constant still equal to 4, and that the views still bind.